Focus changes on the text field never reach the callback that reacts to them. Focus moves now arrive as focus states, but the callback still expects its old event type and fails on them. It should accept whatever focus delivers, so gaining or losing focus updates the field.

Right now ToggleObserver.invoke casts its argument to ToggleEvent, then reads isActive() from it and the dragging flag from the InteractionState. The focus plumbing now gives FocusChangedNode's onFocusChanged callback a FocusState: Active, ActiveParent, Captured or Inactive. A requester pushes Active to the nodes above its content and Inactive to those that lose the focus. Handed that value, the cast to ToggleEvent throws. So I change the cast to FocusState. Its isActive() is true for Active and Captured, so the rest of invoke keeps its meaning. ActiveParent counts as not focused. Repeated states are already filtered in the node, so the observer needs no check of its own. The hapticFeedback field and its constructor parameter become ObserverLink, because that is probably what the caller actually passes. I still need to check every construction site of ToggleObserver and every use of that field.

A test should request focus through a requester whose content sits below a focus-changed node carrying this observer. Invoke should run with Active and without a cast failure. When focus then moves to another requester, invoke should run again with Inactive.